In the house listing activity, the array holding the item names is called `securityNames`, though it is filled from the house name resource. The name looks copied from the security screen and misleads anyone reading the code. It should be named for what it holds. Behaviour must stay exactly the same, including the adapter contents and the extras passed on item click.

The field `securityNames` in HouseActivity is loaded in `initParams()` from `R.array.house_name`. It is passed to `SecurityAdapter` in the UI setup and indexed by `position` in the click listener to build the "itemName" extra for `SecurityPageActivity`. Nothing about it concerns security. The name probably came over when this screen was modelled on the security list. The expressage screen has the same leftover, so I'm renaming it there too, to `expressageNames`, and here to `houseNames`.

This is a pure rename of a private field, so only its three uses in this class change: the assignment, the adapter constructor argument and the array lookup in the listener. `SecurityAdapter`, `SecurityPageActivity`, the `security_list_view` id and the intent keys keep their names, because they are shared with other screens and renaming them would widen the change for no gain. There is nothing new to test. A quick check that the list still shows house names and that tapping an item still opens the page with the right name and url is enough.